The step runner can tap, type, scroll and drag a list by an offset, but it cannot swipe. Screens that react to a swipe, such as a pager turning its page or a list row sliding a menu open, cannot be reached from a scripted run. A new step is wanted, swipe:ID_OR_TEXT:left|right|up|down, that names a view by id or by its shown text and swipes across it the way a finger would, ending with the finger at rest. The existing drag-by-offset and scroll-into-view behaviour must stay the same.

Today AppDriver has one private drag(view, seen, dx, dy). It always starts at the exact centre of the view's visible rect. It adds the touch slop to each moving axis, sends a down, ten evenly spaced moves, waits 300 ms of frames, then sends an up at the end point. Two callers use it. One is the scroll-into-view loop, which clamps each step to half the visible width and height. The other is swipe(idName, dx, dy), which looks the view up by id with front and fails if getGlobalVisibleRect reports nothing on screen.

A directional swipe does not fit that shape. Starting at the centre and moving two thirds of the width would run the finger off the far edge, so the start point has to move back against the direction. The start therefore has to become a parameter. I'll change drag to take x and y floats, and both existing callers will pass seen.exactCenterX() and exactCenterY(), which keeps their behaviour as it is. The new swipe(what, direction) then starts a third of the size off centre, opposite the direction, and moves two thirds of the width or height. The finger runs from a sixth in from one side to a sixth in from the other. An unknown direction string gives zero on both axes. That degenerates to a tap-like drag with no slop, and I think that is acceptable for a test harness rather than worth a new refusal.

The finger has to end at rest. The comment on the old drag claims the slow moves plus the resting frames keep anything from flinging. But Robolectric's velocity tracker works from the move events alone, so the 300 ms pause never registers as zero speed. A pager would settle by velocity, not by where the finger stopped, and a swipeable row might fling unpredictably. The fix is to send one more ACTION_MOVE at the final point after the frames and before the up, so the tracker sees the finger held still. I'll gate this behind a boolean `still` and keep it false for the scroll loop and the offset swipe. Their behaviour then stays exactly as before, and any test that counts on a list pulled past its end loading more keeps working.

The visible-rect check is now needed in two places, so I'll pull it into a small helper, seen(view, name). It returns the rect or throws "… is not on the screen on …" with whatever name the caller used. The new swipe finds its view with named(what), which goes by id name and falls back to shown text, as scroll does. The old offset swipe still uses front. Both settle for 300 ms afterwards.

Outside this file, AppRunner needs a "swipe" case that splits the step and calls driver.swipe(part[1], part[2]). Its doc comment should also list swipe:ID_OR_TEXT:left|right|up|down among the steps. Java picks the right overload by the number of arguments, since one takes a String and two ints and the other two Strings, so there is no ambiguity.

A test should run a swipe:left step over a ViewPager-like screen and check that the page index moves by exactly one, not more from a fling. It should do the same for a swipeable row, checking that its menu ends up open. A swipe on a view with nothing on screen should fail with the name in the message. An existing scroll or item step should still behave as before, to show that the centre start point and the missing rest event are unchanged there.